The bank-requisite selection contract shared by the buy flow has been reworked. The personal account is now always present, and requisites are passed as a bank requisite. The requisite screen's view model must conform to it again, keep validating account numbers against the bank chosen from search, and have the product's currency on hand.

Right now `validateFromSearch` is an expression body that returns `launchIO(true) { ... }`, so its return type is whatever `launchIO` yields, probably a Job. With the reworked contract the override most likely has to return nothing. So I turn it into a block body that only starts the coroutine. I could make the contract return the job instead, but nothing appears to need it, and a fire-and-forget callback fits the other methods better. The body keeps the same logic: `validateBankAccountInteractor` runs with `state.accountText` and the picked BIC inside `runCatching`, and failures still go to `onValidationError` on `Dispatchers.Main`.

I also keep `product.currency` as a private property so the rest of the view model can read it once. It is probably needed where purchase requisites are now built under the new `bankRequisite` naming, but that code still needs a look. Analytics implementations of `onActionClick` need to switch to a non-null `personalAcc`. A test should check that a failing validation still reaches `onValidationError`.